When the attachment server responds with an error code of 300 or higher, the attachment row in the list stays as it was, so the user never learns the upload failed. That row should visibly show failure, the same way success is shown.

Right now onSuccess in AttachmentDownloadCallback reads the code from the "error" object. For a code below 300 it reads the first element of objCollection, sets the uuid and id on fileInfo, and calls activity.adapter.markUploadSuccess. Any other code falls through silently, so the row looks pending forever. A JSONException is caught and printed, and that also leaves the row untouched.

The fix I want is an else branch that calls markUploadFailed on the adapter with the same fileInfo and attachmentListview. This mirrors the success call, and it keeps the change to a single spot. The adapter probably already has markUploadFailed, but I still need to check that it exists and what it renders. I'm leaving malformed JSON and the empty-array case alone, since both still go to the catch. I'll update the comment to say only malformed JSON leaves the row unchanged. A test should pin down three cases: a code below 300 marks success, a code of 300 or higher marks failure, and malformed JSON changes nothing.